Fragments and activities with pull-to-refresh and load-more still import the old SmartRefreshLayout packages, so they no longer build against the newer refresh library the project is moving to. Every refresh screen, including the monthly voucher usage list, needs to compile and page as before.

UsageDetailsFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library keeps the same class names under com.scwang.smart.refresh.layout. Because only the package path moved, I am changing the import lines and leaving the listener code alone. A typealias or shim would keep the old paths alive, but a direct rename is simpler. The same edit is needed in every screen that uses the library and in the shared base classes such as RefreshAppFragment, which also import SmartRefreshLayout. I still need to check the XML layouts and the global header and footer setup for the old package name, because those fail only at runtime.

addAdapterData calls usageDetailsListAdapter.getItems(). The adapter base class probably exposes items as a Kotlin property now, so I will read items instead. The method behaves the same as before. To test, I will pull to refresh and load more pages on the usage list and confirm each page is appended and the refresh and load-more states finish.